When the home feed returns no live room, the live section is hidden, but any live video player already running keeps playing in the background. It should be stopped and released. Also, a login callback that finishes after the player is gone must not crash.

Right now initLive hides rlLive and returns early when liveRoom is null. Because that return comes before stopVideoView, any player created on an earlier refresh stays alive: it keeps streaming and holding resources while its container is invisible. The fix is to call stopVideoView before hiding the section. The existing comment says the return comes before stopVideoView, and the runnable's comment says the field can be nulled. I'd rather reuse that than add a separate teardown path here.

That leads to a second issue. In loginSuccess, the callback from VerticalLiveLoginUtil.loginHome calls mLiveVideoView.start() directly. If the player has been stopped and nulled before login returns, that call throws a NullPointerException. The delayed runnable already checks the field again, so loginSuccess needs the same null guard and should return early. A test should refresh with a room, then refresh with null, and check that the player is stopped and the field is cleared. It should also null the player before loginSuccess fires and check that nothing crashes.